When the logo sequence on the splash screen ends before the X5 web engine has loaded, the splash activity finishes itself. The app is then left with nothing on screen while it waits. The splash screen should stay alive until loading completes and the main webkit activity opens.

Right now the runnable that steps through `logos` sets `logosEnd = true` once `ind` reaches `logos.length`, and it calls `finish()` at the same moment. Starting the next activity probably depends on both `logosEnd` and `MainApplication.x5Load`. If X5 is still loading at that point, the activity is already finishing before anything replaces it. The handoff to `MainActivityWebkit` should be the place where the splash gets finished, so I'll remove the early `finish()`. I also want `logosEnd` to be `volatile`, because the flag looks like it is read from a thread other than the main looper that writes it. I still need to check that the code which starts the next activity finishes the splash afterwards.

The test `waitsForLogoAndX5` already clears `x5Load` after the logos have run and expects no started activity. I'll keep a reference to the built activity and assert that `isFinishing()` is false during that wait. Then I'll set `x5Load` back to true and check that `MainActivityWebkit` is started.